The `@Override` annotations on `fromJson` and `toJson` in the JSON adapter classes still carry trailing comments saying the methods come from `unnamed.Adapter`. The methods are now declared on `unnamed.JsonAdapter2`, so those comments mislead anyone tracing where the contract lives. They should name the correct interface.

In TypedObjectAdapter6, `fromJson` and `toJson` are both annotated `@Override`. Each carries a trailing comment naming `unnamed.Adapter` as the declaring type. The class header still reads `implements Adapter`, but the methods' contract is now attributed to `unnamed.JsonAdapter2`. The comment is meant to tell a reader which supertype declares the method, so it now points the wrong way. The same stale comment sits on adapters across the codebase, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and SearchResultItemJsonAdapter.

I am only updating the comment text to `unnamed.JsonAdapter2`. The method bodies and signatures stay the same. I am also leaving the `implements Adapter` clause alone, because how `Adapter` relates to `JsonAdapter2` still needs a look elsewhere. No behaviour changes, so no new test is needed. The existing adapter round-trip tests only need to keep compiling and passing. I should also search for any remaining `// unnamed.Adapter` comments so the update is consistent everywhere.